The biome selection tests are tied to details they do not need to care about. They look for the exact bracketed labels "[Enabled]" and "[Disabled]", so any extra text added inside a row's label after the state word breaks them, even when the enabled/disabled state is right. Several tests also make their setup and their checks as separate calls and give saves one-off names like host, glade and lava. I want the tests to check only the row state and the generated world, and to read as one flow per scenario, so that label wording can change without breaking the suite.

Today the tests look at the selection screen's printed output in two ways. They split it on the regex "\[Enabled\]" to count enabled rows: 8 pieces on first start, and 7 after clicking row 0 at (150, 40) and reloading with Main.load. They also check for the literal substrings " 40 150 [Disabled]", " 64 150 [Enabled]" and " 88 150 [Disabled]". Both depend on the closing bracket coming right after the state word. If a row label gets any extra text inside the brackets, every one of these checks fails, even though toggling and saving still work.

To fix this I match only the state word. The counting test can split on "Enabled", which still gives 8 and then 7. This holds only if the word "Enabled" does not appear anywhere else on that screen, such as a title or a button. I need to check the GUI text to confirm that; the counts assume it. The "contains" checks after Disable All and Enable All also become plain "Enabled" and "Disabled". For the per-row check I use a single regex over the whole output in DOTALL mode: " 40 150 \[Disabled", then " 64 150 \[Enabled", then " 88 150 \[Disabled". This keeps the opening bracket and the coordinates, so the right row is still tied to the right state, and it also fixes the order of the rows. I could keep three separate "contains" calls with the brackets removed. But " 40 150 Disabled" would not match, because the bracket sits between the coordinates and the word. Matching open-ended after "[Disabled" is the simplest form that survives extra label text.

Next, the setup and the checks. run already runs each command past a list's 100 ms and returns only what the last command printed. So I can put the customize clicks, the Done click at (160, 380), and then "world …" and "walk …" into one call, and assert on its result. This removes temporary variables. In aWorldGeneratesTheBiomesEnabledForItsSave the first world string is still captured, because it is compared again later. The second half re-enables everything, disables the row at 88, clicks Done, and regenerates save "a" with seed 7. It must equal the first output, which shows that a save keeps the biome list it was created with. The check that biomes.dat under saves/a/data has 2 entries stays.

For the save names, I use "a" wherever a test only needs a fresh world. In aCustomBiomeGivesItsEnabledEffects the first world ("Plains: \n") is created in "a". The Glade world has to use a different save, "b". Reusing "a" would load the biome list stored for that save (only Plains) instead of the new selection that includes Glade. This is exactly the per-save behaviour the other test pins down. Each test gets a fresh temporary directory from the rule, so the Lava test can use "a" safely.

The class comment gives the click coordinates for Disable All, Enable All, rows, and Add/Done/Delete. The run comment explains the 100 ms timing. Both stay accurate. I only tidy their wording.

After this, the tests should still pin down the following. Enabled counts persist across a reload. A save generates exactly the biomes it was created with, and keeps them after the global list changes. Custom biomes carry their chosen effects: Speed for Glade, Speed and Strength for Lava. Toggling a row twice turns Done grey (#a0a0a0). Toggling one row back enables Done. Rows save their states in order. None of these checks should depend on how much text follows the state word in a label.